When the product wizard is recreated, for example after rotation, on the form page, continuing fails. The summary page never receives the filled form, and the picked products, buttons and page indicator get lost. The wizard should carry on from the page it was on, as if nothing happened.

The adapter is a FragmentStatePagerAdapter. It assigns lastProductFragment and productFragmentResume only inside getItem. After recreation, the pager restores the page fragments from saved state and does not call getItem for them. Both fields therefore stay null, and setProductForm calls loadData on a null productFragmentResume. Every page goes through instantiateItem, whether it is new or restored. So I'll override it, call super, and take position 3 as the form fragment and position 4 as the ProductResumeFragment. I'll also reword the comment on setProductForm. The other option is to look fragments up by tag in the FragmentManager, but the state adapter adds its pages without tags, so that would not work.

The activity also has to keep the three picked products across recreation. After the pager restores its page, the indicator and buttons need to resync from getCurrentItem. A test should recreate the wizard on the form page. It should then check the current item is 3, the next button is visible and the title is right, fill the form, and check the summary list shows all three products.